EventCodePresenter does not build. Its Rx chain calls `f` and `I`, which are not real RxJava 2 `Observable` methods, and it imports `CourseCardPayView` from a package the other presenters no longer use. The presenter needs to compile again and deliver the event code list to its view as before.

EventCodePresenter takes orderId, eventId and the "status" flag from mIntent and calls dataManager.eventCodeList. It then chains `.f(RxChain.applySchedulers())`, `.f(RxChain.applyList())` and `.I(new ResponseObserver<List<EventCodeListBean>>(view) ...)`. It is unclear what `f` and `I` were meant to be, but they are not `Observable` methods. What the code means is `compose` for the transformers and `subscribeWith` to get a disposable back for addSubscription. The sibling presenters (CourseCardPayPresenter, ScoreRecordPresenter, MyEventDetailPresenter, PasswordPresenter) are being moved to that same form and to the view interfaces under `contract`, so this presenter should import `contract.CourseCardPayView` to stay consistent.

One thing still needs a look. The app.rx.RxChain I can see defines applySchedulers, handleResult and handleListResult, plus aliases. I have to confirm it also provides applyList, and that its input type matches what eventCodeList returns, or `compose` will not type-check. A test should show that a successful response reaches view.setData with the list, and that a failed status reaches ResponseObserver's error path.